The koperasi block screens read API results by casting each response's data to a specific model type, such as WilayahKeanggotaanModel, KategoriUsahaModel, JenisAktaModel, BidangUsahaModel or BlockKAddModel, right where the result is observed. The compiler cannot check these casts. If the view model and a screen ever disagree about what a call returns, the app compiles and then crashes at runtime. I want each lookup and save result to carry its real model type, so screens use the data directly and a mismatch fails at build time. Behaviour users see should stay the same.

Every observer in KBlock2bActivity follows the same pattern. It shows loading while the status is LOADING. On SUCCESS it casts it.data to a nullable model type and takes .data, falling back to an empty list. Any other status shows a toast. The save observer casts to BlockKAddModel? and turns idKoperasi into a string. The cast is `as X?`, so a null payload gets through, but a payload of the wrong type throws ClassCastException. The casts are needed at all probably because the view model hands back a resource whose data is untyped, so each screen has to declare the type it expects. The same casts appear in KBlock2bNewActivity and the other block activities: 11, 3a, 12, 41, 7, 6b, 3b and 10c.

I could switch these to safe casts (`as?`), but a wrong type would then quietly become an empty dialog or an "id" of "null", which hides the bug. The better fix is at the source. I will give kategoriUsaha(), lapanganUsaha(), jenisAkta(), bidangUsaha(), the wilayah keanggotaan lookup and the save calls proper generic result types, probably in the view model and repository. Then it.data already has the model's type and every cast can go. That signature work lives in files I still need to go through. Every screen that observes these calls has to drop its cast in the same change, because a leftover cast on an already-typed value only earns a warning. The model imports may become unused afterwards, and that needs checking.

Behaviour has to stay exactly as it is. A null data, or a null inner list, still gives an empty list, so the dialog opens with no items. The bidang usaha list still keeps filterNotNull() and is wrapped in an ArrayList. In the new activity, the kategori list is still reversed in place before the labels are built. A null response or null idKoperasi still produces the string "null" as the "id" extra, through toString() or string interpolation. The status branching and the toasts do not change.

The main guarantee is that the code compiles with no casts left. Beyond that, a test should emit SUCCESS with a typed model and check that the right list reaches the modal. It should check that SUCCESS with null data gives an empty list. For the save flows, it should check that a populated idKoperasi comes back as its string form and that a missing one comes back as "null".